The PGP module cannot reach the key server for an account today. It has no means to get that account's network communicator, so it cannot load the PACs and access tokens it needs. Without this, an account's secret key ring cannot be fetched.

Right now `PgpModulePlugin` is an empty interface, and `init` builds a `PgpCommunicatorProvider` with no arguments. So the provider has nothing from which to make a per-account communicator. The host app owns the network communicators, which hold the PACs and access tokens. The module has to ask the host for them instead of building its own. I'm adding `getNetworkCommunicator(accountId)` to the plugin so the module stays independent of the app's injection graph. The mail app's plugin can look the account up and throw `AccountUnavailableException` when it is missing.

The provider also needs the application context and the shared `OkHttpClient`. So in `init` I move the creation of `appContext` ahead of the provider and pass in the context, the plugin and the client. The provider should keep one communicator per account and build it only on first use. A test should check that the same account returns the same instance and that the plugin is consulted once per account.